SetOnMapPresenter, like other presenters and helpers, imports its function, lambda, intrinsics and Unit types from an unclear "unnamed" package. That package does not match the Kotlin runtime the rest of the app uses. The code should use the real Kotlin runtime types so it builds and works with them.

SetOnMapPresenter imports Function0, Function11, Intrinsics, Lambda and Unit from the "unnamed" package. Its AddressFoundCallback extends Lambda and implements Function11. The callback is built with super(1), and its invoke(Object) casts the argument to Address. The name Function11 is unclear. The arity is 1, and another presenter already imports a Function1 from the same package, so even the naming is inconsistent. BasePresenter is moving its listener fields to kotlin.jvm.functions.Function1. A callback typed against a separate interface would then no longer line up with what the base class and the code it calls expect. I could keep a local shim package that mirrors the runtime, but that leaves two distinct Function1 types that Kotlin callers would not treat as the same. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit directly, and switch the callback to Function1.

Behaviour should stay the same. The callback keeps arity 1, and a non-Address argument still fails with ClassCastException. BasePresenter also needs Lists and Strings mapped to CollectionsKt and StringsKt. Other files probably still import from "unnamed" and need a look. A test should check that AddressFoundCallback is a kotlin Function1 of arity 1, that invoking it with an Address returns Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.